IG1Activity (and its sibling screens) still lean on in-house helper wrappers for JSON parsing, generic type capture and colour lookup, while the rest of the app is moving to the standard libraries. The screen's setup hook also has a misleading name, onBackPressedHook, even though it runs from onCreate to read the place settings and device from the intent. I want IG1Activity to parse with Gson, resolve colours through AndroidX, and give its setup hook a name that says what it does. Behaviour should stay the same, and the code should be easier to read and maintain.

Today IG1Activity builds its state in a method called onBackPressedHook. It is called from onCreate right after setContentView. It reads the "placeSettings" and "device" extras with JsonParser.fromJson, looks up currentRoom, and checks the current SSID. Nothing about it relates to the back button, so the name misleads anyone reading the flow. The device-info callback parses the "list" array with JsonParser.fromJsonType plus a TypeReference. The status text colour comes from ColorCompat.getColor.

The plan is to rename the hook to initData, keeping the super call. This matches the rename in the sibling activities, so the override in BaseActivity probably gets the same rename, and I need to confirm that. I'll switch the parsing to new Gson().fromJson, using TypeToken for the List<DeviceBean> case, and switch colour lookup to ContextCompat.getColor. I'm using Gson directly rather than keeping the wrapper because the other activities are moving the same way, and one parsing path is easier to reason about than two. The call order in onCreate stays as it is: initData, then title-bar setup, then refreshUi.

Gson may treat edge cases differently from the old wrapper. A missing extra gives null from getStringExtra, and Gson returns null for null input, so placeSettings.findRoom would throw. I can't confirm from here whether the old wrapper behaved the same way in that case, so I need to check it. Field naming and defaults on PlaceSettingsBean and DeviceBean also need a look so that Gson maps the same JSON keys. The empty-list check on deviceList stays as it is. For tests, I'd pin down round-tripping a DeviceBean and a PlaceSettingsBean through the intent extras, parsing a "list" array into List<DeviceBean>, and checking that the status colour still resolves for the fail case.